The team manager's synchronous add-members method takes its two string-array arguments under the meaningless names `strings` and `strings1`, so callers and readers cannot tell which array holds apps and which holds user names. Give them clear names, and tidy a needless temporary in the raw-column query callback.

`addMembersSync` in `TeamManager` passes `infos`, `strings`, `strings1` and `invite_msg` straight through to `ImRequest.prepareAddTeamMembersSync`. The array names say nothing about what they contain. From the call's purpose, they are probably the app identifiers and the user names for the members being invited. I rename them `apps` and `userNames` and keep the order, so the forwarded call is unchanged. Renaming parameters changes no signature types, so it should not affect callers or the `GroupManager` interface. The interface's own parameter names probably deserve the same rename for consistency, but that still needs a look.

Separately, the lambda that builds an `IMRawColumn` from `result.getColumnNames()` and `values` assigns it to `raw1` and then immediately returns it. Returning the new object directly is equivalent and reads better.

Neither edit changes behaviour, so existing tests for adding members and for the raw query should pass unchanged. No new test is needed.